The AI content bindings (low spam risk, high spam risk, warning) and the account and login fragment bindings implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. This makes them hard to read and maintain. They should use the standard AndroidX view binding interface and child lookup instead, so that they behave like ordinary view bindings that any Android developer recognises.

Today ContentAiLowSpamRiskBinding implements r1.a_2 and finds each child through r1.b_2.a(rootView, id). That covers the low spam icon, title text and description text. It breaks out of the missingId block when a lookup returns null, and it casts rootView to LinearLayout for the container. The names a_2 and b_2.a say nothing about what they do. From how they are used, they probably correspond to ViewBinding and ViewBindings.findChildViewById. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. I'll replace each lookup with a fully qualified androidx.viewbinding.ViewBindings.findChildViewById call, which follows the style of the sibling AI bindings. The ids, the null checks, the missingId flow and the root cast all stay as they are.

The same swap has to go into ContentAiHighSpamRiskBinding and ContentAiWarningBinding, both of which use r1. FragmentSelectAccountBinding and FragmentRegularLoginBinding use d2.a_2 and d2.b_2 and need it too. These two import ViewBindings directly and keep their explicit casts. The generic return type means no casts are needed in the AI files. I still need to check whether the r1 and d2 classes have any callers left before removing them. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an id still fails in the same way as before.